When the Pubnub background service is destroyed, it leaves its broadcast receiver for the unsubscribe action registered, and its Pubnub subscriptions stay alive. Each restart of the service adds another receiver and another live client. Android may also complain about a leaked receiver. Stopping the service should release both the receiver and the subscriptions.

Right now onCreate registers an anonymous BroadcastReceiver for "com.millioncups.UNSUBSCRIBE_PUBNUB". That receiver calls pubnub.unsubscribeAll() when it fires. Nothing keeps a reference to it, so onDestroy has nothing to unregister. onDestroy only logs and calls super, which also leaves the Pubnub client subscribed after the service is gone. Each new service instance gets its own Pubnub field, and onCreate registers a fresh receiver. Old receivers and old subscriptions keep piling up.

I'll keep the receiver in a field, assigned in onCreate. In onDestroy I'll unregister it and call pubnub.unsubscribeAll() before super.onDestroy(). Since onCreate always runs before onDestroy, the field should be set by then. I'll still check that no other path can reach onDestroy with it null, because unregisterReceiver throws on a receiver that isn't registered. A test should check that after the service is destroyed, the unsubscribe broadcast no longer reaches it, and that unsubscribeAll is called on destroy.